On the customer base-info screen, switching between a customer's requirement entries gives wrong values in two cases. A price with two decimals such as "1500.05" is shown as "15005", because every ".0" is stripped from the string and not only a trailing one. And when the selected requirement has no district, the county field keeps showing the previous requirement's district. Whole-number values should still drop their ".0", other values should appear exactly as entered, and the county should be blank when there is none.

Today the requirement-filling code cleans the room, area and price bounds with `replace(".0", "")`, which removes every occurrence of ".0" anywhere in the string. That is fine for "3.0" or "120.0", but "1500.05" contains ".0" in the middle and becomes "15005", a wrong price. The cleaned value is also written back into the item, so the damage sticks in customerBaseInfo. I want to drop only a ".0" that ends the string, so I'll use `replaceAll("\\.0$", "")` for all six fields. I'm keeping the string-based approach rather than parsing to a number, because parsing would change formatting for values such as "1500.50" and would need guards for input that is not numeric. The anchored pattern does leave "3.00" alone, which is acceptable. "10.0" becomes "10" as before.

The county problem comes from the branch where `item.districtName` is empty. It only sets `tv_county` when a `districtId` is present. With no id, the view is never touched, so the last requirement's district stays on screen. Clearing `tv_county` at the start of that branch fixes this, and the id lookup then overwrites it when an id exists. A test should open a customer's detail view, click the third requirement, which has no district and a price of "1500.05", and check that the county text is empty and the upper price reads "1500.05".